The view binding classes look up their child views through two different helpers. Most use `d1.a_2.a`, a method whose name says nothing about what it does, and some, such as the push permission dialog binding, use `views.ViewFinder.findChild`. Reading a binding means guessing what these calls do, and two helpers for one job can drift apart. I want every binding class, including the FAQ-and-contact screen binding, to look up its children the same way, through the standard view binding library. Binding behaviour must not change: the same views are found, and a missing id fails in the same way.

In this binding, `bind` runs a labeled `missingId` block. For each field it sets `id` to the resource id and calls `a_2.a(rootView, id)`. It casts the result to the declared type, such as `Button`, `ImageView`, `FrameLayout` or `TextView`, and breaks out of the block on `null`. `contentLayout` is different. It is `rootView` cast to `ConstraintLayout` and never goes through the lookup helper. The two placeholder views, `balloonTailAreaPlaceholder` and `characterPositionForSmallScreen`, are kept as plain `View`, so they need no cast. This whole structure stays as it is. Only the lookup call changes.

The problem is readability and consistency. `d1.a_2.a` gives no hint of its meaning, and other bindings use `ViewFinder.findChild` for what is probably the same operation. The obvious target is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments, a root `View` and an `int` id, and returns a `View` or `null`. So each call site changes only the method it calls, and the casts and null checks stay.

I considered two other options. One is to call `rootView.findViewById(id)` directly. The other is to rename the existing helper to something descriptive. Calling `findViewById` directly could differ from the helper in subtle ways, such as whether the root itself can match. A rename would still leave two in-house helpers next to a library that already does this job. The library method is what generated bindings normally use, so it is the least surprising choice.

Before I switch, I need to confirm that `a_2.a` and `ViewFinder.findChild` really behave like `findChildViewById`. My understanding is that the library method searches the descendants of a `ViewGroup` root and returns `null` for a non-group root. If either helper also matches the root view, or searches differently, some binding could start failing or pick up a different view. That matters most for ids that might sit on the root. This file avoids the question for the root by casting `rootView` directly. I also need to confirm that the viewbinding artifact is on the module's dependencies, or the new import will not resolve.

Several binding classes need the same change. `TutorialBinding` and `ProfileFaqBinding` swap the import. `SkipTutorialDialogBinding` writes the helper fully qualified, so it needs the fully qualified library name there. `PushPermissionDialogBinding` moves off `ViewFinder.findChild`. Other bindings probably need the same treatment. Once none are left, I should check whether `d1.a_2` and `views.ViewFinder` have any remaining callers before deciding whether to drop them.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null and of the declared type. It should also bind a root that lacks one required id and check that it takes the missing-id path and reports that id. Lookups run in field order, so with several ids absent, the first one in that order is the one reported. The test should pin that order so it survives the switch. A child with the wrong type should still throw on the cast, as it does now.